In CompleteActivity, the two-page "完善信息" form keeps track of which page is visible in a Boolean field named `token`. Anyone reading the back and "next" handlers has to go to the field's Javadoc to learn that it means "second page is showing", and the name suggests an auth or session token. The field should be renamed so its meaning is obvious where it is used. Behaviour must not change.

Right now `token` starts out false in the setup code. In the back_btn case, if `token` is false the activity sets RESULT_CANCELED and finishes. Otherwise it sets the flag back to false, shows completeLL again, hides completeNextLL and shows rightBtn again. In the right_btn case, a false flag flips to true, completeLL is hidden, completeNextLL is shown and rightBtn is hidden. So the field only means "the second page is visible". In an activity that uploads images to a CDN, `token` reads like a credential, which misleads readers. I'm renaming it to `onNextPage`, so `if(!onNextPage)` reads naturally in both handlers. I considered replacing it with an int page index or an enum, but there are only two pages and the flow is a simple toggle, so a boolean with a clear name is the smallest honest fix.

It is a private field, so every reference is inside this class: the declaration, the initialisation, the back handler and the right_btn handler. The class-level Javadoc mentions `token` by name, so it needs updating too. I'm keeping the boxed Boolean type even though a primitive would do, so this stays a pure rename. The field is probably not touched anywhere else in the class, but I'll search the file to be sure. Nothing outside the class can depend on it. A check should confirm that back on the first page still cancels and finishes, and that next followed by back brings the first page and rightBtn back.